AutoClearedValue, which holds a value tied to a fragment's view lifecycle, is untyped today. It stores a plain Object and its property-delegate methods take a reflect.PropertyRef. Callers have to cast everything they read back, and the class cannot act as a Kotlin property delegate. It should carry the type of the value it holds and work as a standard Kotlin delegate, so that fragments get typed access without casts.

Right now AutoClearedValue keeps its value in an Object field. getValue returns Object and throws IllegalStateException when the value is null. setValue and the static assignValue both accept any Object. The property parameter on getValue and setValue is reflect.PropertyRef. That type does not match the shape Kotlin expects for a delegate's getValue and setValue, so the Kotlin `by` syntax probably cannot use this class. Every reader also ends up with an unchecked cast.

I'll add a type parameter T to the class and use it for the field, the getValue return type, the setValue value parameter, and a generic assignValue that takes AutoClearedValue<T> and T. I'll switch the property parameter to kotlin.reflect.KProperty, which is what the delegate convention passes in. I'm keeping the existing behaviour as it is: the null check that throws, and the observer registration through getViewLifecycleOwner. Callers that construct or use AutoClearedValue still need a look; they will probably pick up type arguments and drop their casts. PropertyRef may end up with no users, and that is worth checking too. A test should confirm that a typed value set while the view exists comes back unchanged, and that reading it before any set, or after the view is destroyed, still throws IllegalStateException.